Two methods in PayRepository have misleading names. `getWxPayByForm` and `submitWxPay` actually issue recharge requests, and they are used on both the WeChat and the non-WeChat branches of the payment popup. The names should describe what each call does, so callers stop assuming these are generic WeChat payment calls.

Right now `getWxPayByForm` wraps the data in a RequestBody and calls `createWxRecharge` on MineApi. An existing comment already says recharge requests go to MineApi rather than OrderApi. The name hides that purpose and makes the call look like an order payment. `submitWxPay` is worse: in PayWayPopup.startPaymentWithParams it is the call used when payType is "2", and the "1" branch is labelled WeChat. So the "Wx" in its name probably misleads. I'm renaming them to `getWxRechargeInfo` and `submitRecharge` so each name states its role. Behaviour stays the same: same bodies, same callbacks, same return types.

I'm renaming rather than adding new methods or deprecated aliases, because only the popup calls them that I know of. I still need to search the whole project for other callers before I finish. The two call sites in PayWayPopup have to change along with this. There is no behaviour to test beyond checking that the project compiles and both payment branches still reach their handlers.